The guqin tuner screen is hard to maintain. Its dialog, animation and easing calls go through helpers with meaningless one-letter names, so nobody can tell what each string button or meter update does. It also reads the pitch through a result accessor whose name does not say it is a frequency. There is a worse problem. The recording loop sizes each read from the device's minimum record buffer. On a device that reports a large minimum, the read can run past the fixed sample arrays. The screen should read clearly, match the other tuner screens, and always read exactly one window of new samples.

Today each of the seven string buttons builds a dialog of a type named only a.a.a.a_2. It fills the dialog with dialog.a(dialogView), makes it cancel on outside touch with dialog.a(true), shows it with dialog.a(), and closes it from the cancel button with dialog.b(). Every animation goes through b_2.a overloads and b_2.b, and the only thing that tells the b_2.a overloads apart is their argument lists. One overload groups animators, one positions the pointer, b_2.b fades it, one tints a string view, and one starts an animation on a view. The meter background's colour fade also takes an easing constant that is only called d.H. None of these names tells a reader what happens. The other tuner activities are being moved to the same readable dialog, animation and easing names, so this screen should move with them.

The real bug is in startRecording. minBufferSize is the larger of AudioRecord.getMinBufferSize and AUDIO_BUFFER_SIZE. The loop then computes bufferSize as minBufferSize minus AUDIO_OVERLAP. The existing comment says the read region runs from AUDIO_OVERLAP up to that value. That only stays inside the AUDIO_BUFFER_SIZE arrays while the two sizes are equal. getMinBufferSize counts bytes, not shorts, and a device can report more than AUDIO_BUFFER_SIZE. When it does, bufferSize grows and the read overruns buffer and floatBuffer. I will compute bufferSize from AUDIO_BUFFER_SIZE minus AUDIO_OVERLAP instead. That is always 1024, and new samples always land at 3072..4095 after the kept overlap. I will keep the Math.max floor on the AudioRecord buffer itself, because its job is different: it makes sure the record buffer holds at least one window. One alternative is to enlarge the arrays to match minBufferSize. I reject it because the detector's window and the overlap arithmetic assume a fixed length. I will rewrite both comments so they describe what each value is for.

For the pitch, the loop calls normalizeDifference() on the detection result and treats the value as a frequency in Hz. Everything after that compares it against target frequencies in hertz. I will read it through getFrequency() instead, so the call says what the loop needs. The result type is being renamed elsewhere, so I still need to check that the detector's result exposes getFrequency and that it returns the same hertz value the meter expects.

The animation calls fall into a few clear groups. Each b_2.a that starts an animation on a view becomes AnimUtils.start, and the one that groups animators becomes AnimUtils.together. Two pointer calls look alike but are not the same. The reset, when a dialog opens, uses the two-argument form with meterBg's centre minus 10. The live update in onPitchDetected uses the three-argument form with a 0.1f duration and centre minus 20. I will name them placeAt and moveTo so the difference is visible, and I will keep the 10 and 20 offsets exactly as they are. b_2.b becomes fadeTo, and the string tints become colorAnimation. The meter's eased colour fade becomes easedColorAnimation with Easing.COLOR_FADE in place of d.H. On the dialog, the calls become setContentView, setCanceledOnTouchOutside(true), show and dismiss.

Behaviour must not change. The 2 Hz colour bands, the 0.875 deflection over 15 Hz, the 0.2f dim alpha and the 0.3f tint durations all stay as they are. So do the reset of the other strings to white and the detaching of the shared dialogView from its old parent. The imports switch to the new dialog, animation and easing classes. The violin, guitar and general tuner screens need the same renames, which are being made together with this one.

A test should pin down that bufferSize equals AUDIO_BUFFER_SIZE minus AUDIO_OVERLAP even when getMinBufferSize returns more than AUDIO_BUFFER_SIZE, so no read writes past index 4095. A second check should feed the loop a known tone and assert that the value reaching onPitchDetected is the detector's frequency.